GalleryUploadAction still relies on the old common.utils.AppUtils helpers for creating a cache file and decoding a picked image. The app's static helpers are being gathered into one utilities object. This upload path should use that object so gallery uploads keep working once the old helpers are gone.

Right now GalleryUploadAction goes through every item in the picked ClipData. For each one it asks common.utils.AppUtils.createCacheFile for a file named with the index, so every image in a batch gets its own cache file. It decodes the URI with decodeBitmap and, when both the bitmap and the file are non-null, writes the image with saveBitmap. The shared helpers are moving into the app.utils.AppUtils object, and ImagePicker and BaseFragment are already switching to it. This class has to follow, or it will keep pointing at helpers that are going away.

In the new object, the temp-file and bitmap helpers are probably called getTempFile and loadBitmap. I still need to check that they return nullable values as the old ones did, so the null guard stays meaningful. I also want to confirm that saveBitmap takes the same arguments there. I am keeping the per-index file name as it is, including its odd "image${i}jpeg" form with no dot. A test should pick several images and check that each one lands in its own cache file. It should also check that a URI that cannot be decoded is skipped without writing anything.